CrashlyticsController imports the Firebase Crashlytics class under an alias, CrashlyticsClient, so the real type is hidden behind an unfamiliar name. Readers must look up the import to see what it is. The class should refer to FirebaseCrashlytics by its actual name.

CrashlyticsController takes a lazy crashlyticsProvider and keeps a nullable crashlyticsInstance so the Crashlytics object is only created when needed. Both are typed as CrashlyticsClient, which is just an import alias for com.google.firebase.crashlytics.FirebaseCrashlytics. The alias adds nothing. There is no clash with another FirebaseCrashlytics in the file, so it only obscures which SDK class is involved.

I'll drop the "as CrashlyticsClient" alias and use FirebaseCrashlytics in the constructor parameter and the field type. The rest of the file probably refers to the instance only through crashlyticsInstance or crashlyticsProvider, but I still need to check the body for any leftover CrashlyticsClient reference. Because an alias is resolved at compile time, call sites that pass a lambda returning FirebaseCrashlytics keep compiling. Behavior does not change, so a successful build is the check, and no new test is needed.